In the fines screens, paying one item from its detail dialog works by briefly replacing the screen's shared list of ticked items with a one-item list, starting the payment, then putting the ticked list back. This is fragile: what the request contains depends on the timing of that swap, and any code that reads the shared list while the payment runs sees something different from what was sent. Single-item payment should send exactly that one item, and the user's ticked selection should never be touched. Bulk payment of the ticked items should behave as it does now.

Right now `payFinalBill()` takes no arguments. It builds the `BeanFeeNFine` request from the `processDetails` field and the amount read from `tv_amount`. The bulk "pay selected" path fills `processDetails` and calls it. The dialog's pay action does something different. It saves `processDetails` to a local (`checkedDetails`, or `tickedDetails` in `FeesAndFinesListFragment`), puts a fresh one-element list in the field, calls `payFinalBill()`, and restores the field. This only works because the bean is built synchronously before the call returns. The request then goes out asynchronously. So the success or failure callbacks, or anything else that reads `processDetails` afterwards, see the restored ticked list rather than what was sent. I still need to check whether those callbacks read it. The restore is also skipped if anything throws in between.

The clean fix is to have `payFinalBill` take the detail list it should send. The bulk paths pass `processDetails`. The dialog path passes a one-element list built from the row, and the field is never reassigned. For that list I'm using `Collections.singletonList`. I'm not building a new `ArrayList` because nothing should append to it. I need to confirm that `BeanFeeNFine` and the serializer only read the list and never mutate it, since a singleton list would throw on mutation. The same pattern appears in `FinesFragment`, `FeesAndFinesListFragment` and one more fragment, so all three get the same signature change, the same call-site updates and the `java.util.Collections` import. The amount handling stays as it is: it is still read from `tv_amount`, which the dialog path sets to the row's raw amount just before paying.

A test should cover two things. First, a dialog payment sends exactly one detail, matching that row, while the ticked selection in `processDetails` is left unchanged. Second, a later bulk payment still sends all the ticked items.